The product-details callback in the account code refers to billing library types and its callback method through short, unclear names (h_2, p_2, q_2, a). These do not line up with the library's named public API that the rest of the billing code is moving to. The class should use those named types, so the account module builds consistently and readers can see which callback it handles, without changing what it does.

ProductDetailsResponse implements q_2 and overrides a(h_2, List<p_2>). When called, it posts a ProductDetailsTask built from itself and the list through ThreadUtil.post, and it ignores the billing result. The sibling listeners (SkuDetailsResponse, PurchasesResponse, SubscriptionQueryListener, ProductQueryListener) and BillingManager are all switching to BillingResult, ProductDetails, ProductDetailsResponseListener and the other descriptive library types. This class has to follow. Otherwise its @Override no longer matches the listener that ProductQueryListener passes it to, and the module stops compiling.

I am only changing the types: implement ProductDetailsResponseListener, override onProductDetailsResponse(BillingResult, List<ProductDetails>), and keep the body exactly as it is. I could wrap the old types in an adapter, but that would leave two vocabularies in the same package for no benefit. ProductDetailsTask's constructor probably needs a look so it takes List<ProductDetails> instead of the old element type. A test should confirm that a response still posts exactly one ProductDetailsTask carrying the same list that came in.